The item content for the cast row still refers to the composer, the empty-slot sentinel and the node-property setter through opaque names like e1.p_2, e1.o_2.a and e1.j_2.E. Those names tell a reader nothing, and they do not match the readable runtime types that the neighbouring composable bodies are moving to. I want this class to use the same readable names for those three pieces, so the code reads consistently across files and is easier to maintain. Behaviour must not change.

CastMemberItem2 implements Function4 over the item scope, the index, a composer typed as e1.p_2, and the changed bits. Inside invoke it compares remembered slots against e1.o_2.a, which is the empty sentinel used to detect a slot that has never been filled. After the node step it also calls e1.j_2.E four times, to apply the measure policy, the local map, the composite key hash and the materialized modifier. The same pattern shows up in PlayerActionsContent, LayoutSettingsSectionContent, ContinueWatchingSettingsSection and ItemCarouselContent, and all of those are switching to androidx.compose.runtime.Composer, app.state.ComposerCompanion.Empty and app.state.ComposerKt.set. Leaving this file on the old names would keep a second vocabulary for the same concepts.

I will change the Function4 type argument and the invoke parameter type together, because if one moves without the other the override stops matching. I will replace the empty sentinel, and I will replace each of the four E calls with ComposerKt.set, keeping the same arguments and the same order. The call order matters: measure policy, local map, key hash, then the e1.j_2.A call, then the materialized modifier. The A call is a different operation with no readable counterpart yet, so I leave it as it is. I am also leaving the scope type e0.c_2, the focus requester z1.x_2 and the u2.i_2 setter keys alone. Renaming them is outside this task.

This is a rename only, so I am not changing any logic. Whatever constructs this class and passes it as an item lambda probably needs a look, to confirm it compiles against the new signature. A test should render the cast row and check that selection, focus and click callbacks behave exactly as they did before.